The notification runnable that decides how an incoming push message is shown is hard to read and review. Its constructor parameters and locals carry meaningless names such as paramNotificationTask, bool1, str1 through str8, k, i and localHashMap2, so anyone tracing the flow has to keep a mental table of what each slot means. I want the run method and constructor renamed so that each variable says what it holds: the app-handled result, the statistics keys, the disabled reason, the picture URL, the network type. Behavior must stay exactly the same.

Right now run() first asks the callback, through onNotificationMessageArrived, whether the app takes over the message. If it does, it logs, traces, builds a map holding the message id and possibly the app id, and reports event 2120. Otherwise it calls checkNotificationEnabled and, when that value is above zero, logs it and reports that same value as the event code. If neither early return fires, it builds a BigPicLoader, picks the pure picture URL or falls back to the cover URL, and when big pictures are not allowed on mobile data and the network type works out as mobile (1), it drops the URL and clears both image fields on the item. Last, it runs the loader with the icon URL and whichever picture URL is left.

The trouble is only naming. bool1, str1–str8, k, i, localHashMap2/3 and localBigPicLoader tell nothing about intent, and the same idea (the extras map, the app id) appears under different names in two branches. That is where a reviewer slips, for example by confusing str2, the message-id key, with str1, the app-id key, when reading the put calls.

I'll rename and change nothing else. The constructor parameters become task, item and message to match the fields. The result of the callback becomes handledByApp, and the four decrypted strings become appIdKey, messageIdKey, logPrefix and tag. I take these roles from how each string is used, as a map key next to the app id or message id, as the prefix joined to the package name, and as the first argument to Logger2. I don't read their contents; they stay as the same _se_v1("") calls in the same order. k becomes disabledReason, because a positive value stops the display and is passed to reportEvent as the code. The picture locals become loader, showOnMobileNet, picUrl and showOnMobileNetText, and i becomes networkType, which matches the existing comment mapping 0 to 3.

I considered pulling the repeated statistics-map code into a helper, since both branches put the message id and the app id and then call reportEvent. I'm not doing that here. A pure rename is trivially checkable by eye, while extraction changes structure and invites review of evaluation order against the decrypt calls and the logging. Using the same names, extras and appId, in both branches is fine because each is declared inside its own if-block that returns, so the scopes don't clash.

The details to keep exactly are evaluation order, since the four intern() calls still run before the branch, and the order of the three-level ternary for the network type. The picUrl fallback and the point where it is nulled must also stay the same, so the loader still gets null on mobile data. The other _se_v1("") calls inside log and trace statements stay inline and untouched. None of these names leave the method, and the constructor's signature types are unchanged, so no callers need to change. The fields task, item and message keep their names, so NotificationCallback(this) and any other code that reads them probably still work, though I'll confirm NotificationCallback only touches fields.

A test should fix the behavior so that a rename can't break it. With a callback returning true, it should check that event 2120 is reported with the message-id entry, and the app-id entry only when an app id exists. With checkNotificationEnabled returning a positive value, it should check that value is reported as the event code. With big pictures disallowed on mobile data and a connected mobile network, it should check that the loader gets the icon URL and null, and that both image URLs are cleared on the item.